Several fragments in the app keep their cached root view in fields with numbered names, such as rootView2 in SearchFragment, rootView11, rootView13 and rootView17. The numbers carry no meaning and differ from fragment to fragment. That makes the fragments harder to read, compare and maintain, even though they all follow the same pattern: inflate once, wrap through the parent's onCreateView, and reuse afterwards. The cached-root field should have one plain, consistent name across these fragments. Behaviour must stay exactly as it is.

In SearchFragment, onCreateView inflates fragment_daoke_search only when rootView2 is null. It passes the inflated view through super.onCreateView, which is PlaceholderFragment's, and stores the result in rootView2. On later calls the same root is reused. After that it shows liuhai_top_bar when the fragment is added, the screen has a notch and the bar exists. It then calls initDatabase() on every call and returns rootView2. initViews looks up the history list, hot words grid, search input, clean button, pager and tab buttons through findViewSafely against rootView2. It also binds clicks through ViewHelper.setOnClick on the same root.

Nothing is functionally wrong here. The problem is the name. rootView2 suggests there is a rootView1 or some second root, and there is none. The sibling fragments (CloudDocsFragment, ImportDocFragment, DocUploadFragment) have the same field under rootView13, rootView11 and rootView17. The numbers appear to be arbitrary and tell a reader nothing. Because the pattern is identical in each fragment, one shared name makes it obvious that they work the same way.

I am choosing a plain rename to rootView in each fragment. A shared field or helper in PlaceholderFragment that caches the root is another option, since every fragment repeats the inflate-then-wrap-once logic. That would change structure and lifecycle ownership, though, and the fragments differ in small ways. SearchFragment inflates into a local before wrapping, while the others reassign the field twice. ImportDocFragment defers initialization when a permission has to be requested. Folding those into a base class is a separate, riskier piece of work. A rename keeps every fragment's behaviour the same, line for line.

There is one thing to check before settling on rootView. PlaceholderFragment, or anything it inherits from, may already declare a field or accessor with that name. If it has an accessible field called rootView, the subclass field would hide it. That would compile, but it would confuse readers and could lead someone to read the wrong value. I need to look at the parent class before committing to the name. I also want to make sure no code outside each fragment refers to the old numbered fields. They are private, so probably nothing does, but reflection or a same-named local in an inner class or lambda would be worth ruling out. In SearchFragment the lambdas passed to setOnClick do not capture the field, so the rename does not touch them.

The rename has to cover every use in SearchFragment: the declaration, the null check and assignment in onCreateView, the notch handling, the return value, and every lookup and click binding in initViews. The same goes for the other fragments, including any parts of them I have not reviewed yet. A leftover reference will fail to compile, so the compiler catches anything I miss. Further fragments with their own numbered field probably exist and should get the same treatment for consistency.

No new behaviour needs testing. The useful check is a regression check. The search screen should still inflate once and return the same root when its view is recreated. liuhai_top_bar should still appear on notched devices. The delete-all, cancel and input-clean buttons should still reach onViewClicked. A build plus a quick pass through each renamed fragment, including recreating the view by navigating away and back, should confirm nothing moved.